The shared fragment binding type is being moved from viewbinding.BindingView to binding.BindingHolder. The seller-list district search coroutine still refers to the old type for `owner.binding`, so it no longer lines up with its fragment and won't compile. It needs to use the new binding type.

DistrictSearchCoroutine reads `owner.binding` into a local declared as BindingView, imported from viewbinding. It runs after the mModel check, then calls checkNotNull on the binding before reading the input text into the model. The fragments' binding field is being retyped to binding.BindingHolder across the project. NewsListFragment and SearchSubmitCoroutine are already moving to it. Once the owner's field changes, the old local type is probably a mismatch, so this coroutine has to follow.

The fix is only to swap the import and the local's declared type to BindingHolder. I won't add a cast or keep the old type around. The model check, the checkNotNull on the binding and the reload flow stay as they are.

I still need to confirm that the owner class here really declares `binding` as BindingHolder. I also need to check that the cast to the search binding class further down still works from the new type.

A test should confirm two things. Submitting a search still writes the typed text into the model and reloads. A missing model still raises the mModel uninitialized error before the binding is touched.